MainActivityCallback and DownloadResultTask talk through a project-specific ResultCallback interface with a convert method. Other callback code uses Kotlin's function types and invoke. The download-result path should work the same way, so these callbacks can be passed anywhere a standard one-argument function is expected.

Right now MainActivityCallback implements both ActivityResultCallback and our own callbacks.ResultCallback. DownloadResultTask holds a ResultCallback and calls convert(result) when it runs. MainActivityCallback's convert casts the result to DownloadResult and passes it to MainActivity.onHttpsDownloadResult, ignoring kind. That single-method interface adds nothing over kotlin.jvm.functions.Function1. Neighbouring code is already moving to the Kotlin types: Block.b becomes invoke, NoValue becomes Unit, Checks.requireParam becomes Intrinsics.checkNotNullParameter. So I switch the implements clause, the field and constructor types in DownloadResultTask, and the method name. I'm not adding an adapter, because that would keep a second callback vocabulary alive.

The behaviour must stay the same. invoke still casts to DownloadResult and returns whatever onHttpsDownloadResult returns, and kind is still ignored on that path. Any other implementers or callers of ResultCallback.convert probably still need a look. A test should check that running DownloadResultTask with a MainActivityCallback reaches onHttpsDownloadResult exactly once with the same result object.